The order-tracking screen carries local names that say nothing about what they hold. These include date11 for today's date, y, m and startDay in the calendar picker, context2 in the fetch task, and jRecObj, jRecLObj, jRecDArray and jRecObjDetial for the orders and challans parsed from the server reply. This makes the code hard to read and review. The same kind of naming shows up on the pending-order, credit/debit-note and quarterly-balance screens. The task is to rename these to plain, descriptive names. Behaviour must stay exactly as it is: same default date range, same picker start date, same stored orders and challans.

This is a readability pass on TrackOrderActivity, and nothing it does should change. On creation, the activity formats today's date as "MMM dd, yyyy" into a local called date11. It then computes a date 30 days back and puts the two into startDateView and endDateView before refreshOrders runs. show_calendar reads the current day, month and year into startDay, m and y and passes them to a DatePickerDialog. FetchOrdersTask stores a constructor argument named context2. After it clears T_APPERPDO and T_DOCHALLAN, its doInBackground walks the "order_data" array as jRecLObj/jRecObj and each order's "order_challan_data" array as jRecDArray/jRecObjDetial, inserting rows through insertErpOrder and insertChallan.

None of these names are wrong, but they hide intent. date11 becomes today. The picker values become day, month and year. context2 becomes context. The JSON loop variables become orders/order and challans/challan, which match the ERP order and challan records they are.

There are two shadowing cases to check. In show_calendar, the OnDateSetListener's onDateSet already takes parameters named year and month. Naming the outer locals year and month looks like a clash, but Java allows a method parameter in an anonymous class to shadow an enclosing local. The callback reads only its own parameters, and the outer locals are used only as the dialog's constructor arguments. So the rename compiles and the picker still opens on today. In the FetchOrdersTask constructor, renaming the parameter to context means it shadows the field, and the assignment must stay this.context = context, which it does.

I considered dropping the separate declaration of order outside the loop and declaring it inline. That would be a structural tweak beyond renaming, so I keep the declaration where it is and only change the name. The JSON keys and the argument order to insertErpOrder and insertChallan must stay character-for-character the same. A slip there would quietly store the wrong field.

The same clean-up belongs on the sibling screens. On PendingOrderActivity, the public field ledgerList really holds orders and becomes ordersList. formattedDateForIt and dateTodayXtra become today and startDate, and zoneJson in the item loop becomes itemJson. Because ledgerList is public, OrderTest reads it directly, so every pending.ledgerList reference there has to become pending.ordersList or the test stops compiling. On TrackCnDnActivity, msysDate becomes today. The field firstVisible actually holds layoutManager.getItemCount(), so it becomes totalItemCount, and the paging comment and condition follow the new name with the same threshold logic. The catch variable csfe becomes parseError. On QuaterlyBalanceActivity, rvNewsAdapter becomes adapter. I probably should also search the project for other external readers of the renamed public fields.

For verification, the existing tests should pass unchanged apart from the field rename. pendingOrdersOfTheLast30DaysExpandToTheirItems still expects two rows, "SO5002" in the second row, and item expansion on click. Ideally, coverage for the track-order screen pins the default end date to today, the start date to 30 days back, and stored orders and challans carrying the same values from a known server reply. A green run is then good evidence that the renames are purely cosmetic.